The downloads on this recitations screen misbehave in several ways. The interstitial ad never seems to appear. When I start two recordings, the progress dialog closes as soon as the first one finishes while the second is still running. The next download's bar starts at the old percentage. If the connection drops, nothing tells me: the dialog just disappears and a broken, half-written mp3 is left in the tilawat folder. A server that sends no length can crash the task. I want the ad to actually show, the dialog to reflect every running download, and failures reported and cleaned up.

Today requestNewInterstitial builds an AdRequest, calls loadAd and then calls show on the very next line. Loading is asynchronous, so show runs before anything has arrived and the ad is almost never displayed. The fix is to attach an AdListener before loadAd and call show from onAdLoaded. I do not want to poll isLoaded or add a delay. The SDK already reports the moment the ad is ready. The sibling activities have the same three lines, so I am making the identical change there too.

The dialog problem comes from the pairing of onPreExecute and onPostExecute. Every task calls showDialog(progress_bar_type), and every task's onPostExecute calls dismissDialog unconditionally. With one shared pDialog and several tasks, the first to finish closes it for all. I am adding a counter of downloads queued or running. It goes up in onPreExecute and down in onPostExecute, and the dialog is dismissed only when it reaches zero. When the counter goes from zero to one I reset pDialog's progress to 0, because the dialog object is reused and otherwise shows the last round's percentage. A second concurrent task does not reset it, so the bar keeps following whichever task publishes. That is acceptable for a single shared bar.

In doInBackground, input and output are locals inside the try, and they are closed only when the whole copy succeeds. On any exception they leak and the partially written file stays on disk under a timestamped name. I am hoisting input, output and the File itself above the try. The catch then closes whichever streams were opened, swallowing an IOException from close, and deletes the file if it was created. The log call also gets the throwable, so the stack trace is kept and not just getMessage, which may carry little or nothing.

The percentage computation divides by lenghtOfFile, which comes from getContentLength. When the server sends no length, that can be -1 or 0. Zero throws ArithmeticException mid-copy and turns a good download into a failure, and -1 gives negative progress. I am publishing progress only when the length is positive. The file still downloads, but the bar simply does not move.

The user should learn about a failure. The catch sets download to false, and onPostExecute shows a short Toast from a new download_failed string resource when download is false. That resource has to exist in the strings file, in every language the app ships. I still need to look at where download is declared and where it is set back to true before each new task, since several tasks share it. Separately, after a rotation the task still holds the old, destroyed activity. Calling dismissDialog there is wrong, so I guard it with isDestroyed().

For testing, I would check several things. Two downloads started together should keep the dialog open until both finish. A new round should begin its bar at 0. A download cut off mid-stream should leave no file in the tilawat directory and should show the toast. A response without a content length should complete without an exception. The interstitial should appear once loaded, and no show call should come before onAdLoaded.